The user-config preferences class has had its accessors reorganised. The two-argument and one-argument forms of the string getter no longer share the name `getString`, and the check for whether the user's own meeting info needs re-querying has been renamed. The call manager still uses the old names, so the project no longer builds. It needs to follow the new preference API. Behaviour must not change: the own-meeting-number flow, the password-rejection flow and the MCU detection logging should read the same keys, with the same defaults, as they do today.

In the call manager, UserConfigPreferences is read in three places. When dialling the user's own meeting number, the code asks whether the cached meeting info is outdated. If it is, it logs and calls queryUserCmr with the login user's ID. When there is no login user, it falls back to `_key_user_profile_id` with a default of "0", parsed through Long.valueOf. It then calls goHomeOrNot and returns. Otherwise it reads `_key_my_meeting_passwd` with an empty-string default and runs checkPwd(true) if the password is non-empty. The password-rejection path for the user's own number uses the same fallback lookup. detectMcu reads `mcuDetectAddress` and `mcuDetectResult` through the single-argument getString, next to three getInt reads.

The preferences class now splits the overloaded getString into a defaulted form and a key-only form, and the outdated check has a new name. This file calls the old names, so it stops compiling. Sibling call sites are being moved the same way: JoinMeetingActivity reads `cloudMeetingNumber` through the key-only getter. So I am following that API, not working around it.

I could keep the old getString overloads as thin aliases in the preferences class and leave this file alone. That would keep two names for the same thing and undo the point of the split, which is to make it explicit at each call site whether a default is supplied. Renaming the calls here is mechanical and keeps the file consistent with the rest of the project. I keep every key string and default literal exactly as it is. The three getInt calls keep their existing names.

The defaults are the fragile part. The profile-ID fallback must keep "0", because Long.valueOf on an empty or null string would throw. The password read must keep "", because DpUtils.isNotEmpty decides whether checkPwd runs. The renamed outdated check probably means the same thing as the old one, but I still need to confirm in the preferences class that it reads the same stored flag. If it were inverted, the own-number flow would query when it should check the password, and the reverse. The key-only getter may return null, not "", for missing MCU keys. That only feeds a log line here, but I should check what it returns.

Other callers of the old names elsewhere in the project need the same treatment; the build will point them out. A test should pin down the own-number branch. With the query flag set, it calls queryUserCmr with the login user's ID, or with the stored profile ID or 0 when there is no login user, and returns without a password check. With the flag clear, a stored password triggers checkPwd and an empty one lets the call proceed.